The shopping list controller uses a bare literal 1 as the error code for a duplicate keyword. It appears in two places: when it builds its own "already in cart" error, and when it inspects a cart result to decide whether to show the duplicate-keyword message. Nothing ties these two uses together, or ties them to the code the shopping list service uses. If either side changes, users silently get the generic "problem adding keyword" message. The duplicate-keyword code should have one shared, named definition.

In handleAddKeywordsToCartResult, a failed result checks whether the first error's code equals 1. If it does, the controller emits the localized duplicate-keyword message along with its own DUPLICATE_KEYWORD_ERROR_CODE. Otherwise it falls back to the generic message and PROBLEM_ADDING_KEYWORD_ERROR_CODE. getDuplicateKeywordsNotifiedObservable builds an SCRATCHError with that same literal 1 and pushes it through a SCRATCHOperationResultResponse. So the controller produces and consumes the value, and the service layer probably does too. The only thing linking them is that the same number happens to be typed in each place.

I'll reference a named ShoppingListService.DUPLICATE_KEYWORD_ERROR_CODE in both spots. That puts the code on the service contract where producers of cart errors can share it. Reusing the controller's own DUPLICATE_KEYWORD_ERROR_CODE would be wrong, because that constant is the view-data code handed to the UI, a different concept that only shares a name. I still need to check that the service declares the constant with the value 1, so existing server or service mappings keep matching. I also need to check whether any service implementation still emits a literal 1 that should switch to the constant. The same cleanup is happening elsewhere, with the address name-taken check and flyer publication-date code moving to ErrorConstants, and store coordinates moving to Constants.INVALID_COORDINATE.

Behaviour stays the same. Null or empty error lists still fall through to the generic message, and only the first error is inspected. A test should feed a failed result whose first error carries the service constant and assert that the duplicate-keyword string and code come out. It should also check that any other code produces the generic one.